The UI tests each repeat the same "find the list row whose name reads X" loop. The member tests do it twice: once inline in the menu helper, and once as an open-coded while loop in the 国伟 test. The ancestor tests keep their own private copy. One shared way to locate a row by its displayed name is wanted, so the search and its failure message stay consistent.

In MemberTest, `menu` walks the rows with `rowText(..., R.id.tv_name)`. It long-presses the row that matches, chooses each item, and throws `AssertionError("no row " + name)` if nothing matches. The edit test finds 国伟 with a bare while loop. That loop has no bound, so if the name is missing it probably runs past the last row and fails with something unclear instead of a clear assertion. AncestorTest has its own private `rowOf(Fragment, ...)` that does the same search. I'm moving that search into BuildScreens as `rowOf(View root, String name)`. It takes a View and not a Fragment so the activity screens here can use it as well as the 先人 page.

Once it is shared, `menu` becomes three steps: find the row with `rowOf`, call `pressRow` on it, then choose the items. The sex check becomes a single line. AncestorTest drops its private copy and passes `page.getView()` to the shared helper. Behaviour should stay the same apart from the missing-name case, which now fails with "no row" everywhere. The tests that already exist are enough to cover this.